The refresh-token sign-in page tells the game the sign-in failed (a "0" result) as soon as the page is merely stopped, for example when the player briefly switches to another app to check an email or password. On return the game has already given up. The game should hear "0" only when the page is really closed without a code, or when the player refuses access. It should hear it exactly once. A code received on the redirect should still be reported as before.

Today the OAuth proxy activity reports "0" for RefreshTokenCodeReceived whenever it goes through pause and stop, whether or not it is finishing. A plain backgrounding therefore ends the flow from Unity's point of view. The failure report belongs to the activity actually ending, so I will gate it on isFinishing() in the stop path rather than on the lifecycle step alone. A stop without finishing sends nothing. Once finish() has been called, the next stop sends "0". The redirect handler in onPageStarted needs to recognise a refusal as well, a redirect carrying error=access_denied instead of a code. It should treat that as a refusal and finish the activity. I am not sure the current handler finishes on such a redirect at all.

The edge I care about is double reporting. A refusal finishes the activity, and the following stop must not send a second "0" on top of the one the refusal produced. So I probably need one "result already delivered" guard shared by the code, refusal and close paths. The tests should cover four things. A second ?code=abcd run still reports "1|abcd". A pause/stop without finishing leaves the message unset, and finishing then stopping yields "0". The refusal path leaves the activity finishing, reports "0", and leaves exactly one entry in UnityPlayer.messages. That last count probably relies on GameMessages.clear() also clearing UnityPlayer.messages, which needs a check.